The generated Moshi adapter for LocalizationBody, and the sibling adapters for LocalizationResponse, MessageIcon and OpenAppImpl, call reader, writer and Util methods under short names with no clear meaning, such as reader.b(), reader.F(), reader.c0(options), writer.G(...) and Util.j(...). The parsing flow cannot be followed or checked against the library's documented behaviour. I want every adapter to call the standard, documented Moshi JsonReader, JsonWriter and Util methods, with parsing and serialization behaving exactly as they do now, so the adapters can be read, reviewed and maintained.

LocalizationBodyJsonAdapter.fromJson opens the object with reader.b() and loops on reader.F(). It dispatches on reader.c0(options), and for index -1 it calls m0() and n0() to drop unknown keys and their values. It closes with reader.l(). A null returned for code raises Util.j, and code still missing at construction raises Util.e. toJson brackets output with writer.b() and writer.v() and writes keys with writer.G. The comments and control flow show what each call has to be: begin object, has next, select name, skip name, skip value, end object, unexpected null, missing property, name. The short names themselves say none of that, so I map each one to the named Moshi method that fits its use.

I could leave the short names and add extension functions or a comment table that alias them. That keeps the unclear names as the real call sites, and a reader still has to look things up. Calling beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty directly states the intent where the call is made. The same mapping has to go into the LocalizationResponse, MessageIcon and OpenAppImpl adapters. Other adapters in the project probably use the same short names and still need a look.

Behaviour must not move. The localMask bookkeeping, the -3 check that picks the primary constructor over the defaults constructor, the JSON key strings, and the explicit null written for a null lastUpdate all stay as they are. A test should round-trip a LocalizationBody. It should check that a missing "code" fails with a missing-property error and that an explicit null "code" fails with an unexpected-null error. It should confirm unknown keys are skipped. It should check that "date_updated" absent gives the declared default while "date_updated": null keeps a null lastUpdate, the two taking different constructor paths.